The keyword search on the key scale screen leaks database cursors. When a result comes back after the fragment is paused, when nothing matches, or when exactly one product matches, the cursor is never closed. After a multi-match search, paging still uses the old page position and page count, so the list can start on the wrong page or page through the wrong number of pages. Category loading also changes the shared category list off the UI thread. Searches should release their resources, paging should match each new result, and category updates should be done only on the UI thread.

In the `onResult` callback of `ProductSearchController`, the cursor is dropped without being closed on three paths. The early return when `resumed` is false drops it. The empty or null branch drops it. The single-result branch reads one product through `readProducts(cursor, 0, 1)` and keeps no reference to the cursor. Only the multi-result branch keeps it, as `productCursor`. Releasing the cursor matters on a scale that stays on all day. I close it where ownership ends: on the early return, in the empty branch using a null-safe close, and in the single branch right after reading the product. I don't close it in the multi branch, because `productCursor` owns it from then on. Whether the cursor that `productCursor` held before gets closed, probably inside `clearProductAdapter`, still needs checking.

The multi-result branch sets a new `productCursor` and calls `refreshProductList()`, but `pageIndex` and `pageCount` keep their values from the previous search. I reset `pageIndex` to 0 and set `pageCount` by rounding up `cursor.count / pageSize`, before the refresh runs. I am assuming that `refreshProductList` reads these fields. That should be confirmed.

For the categories, the background runnable currently calls `addAll` on `categoryOptions`, which backs the adapter, from a worker thread. I keep `buildCategoryOptions()` on the worker and move `addAll` into the `runOnUiThread` block, after the `category_rv == null` check. That way the adapter data only changes on the UI thread, and nothing is added once the view is gone. Tests should check three things: the cursor is closed on each non-owning path, a second multi-result search starts at page 0 with the correct page count, and the category list stays unchanged if the view is destroyed before the load finishes.